The empty-state screens set their icons with raw numeric resource IDs, like 2130838038 and 2130838037. These break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. The "no results" and "network error" icons should be referenced by their named drawables.

In DetailMessageHandler's callback, the no-data cases (the one that also sets R.string.load_data_empty_text, and -3 for filtered requests) call emptyImage.setImageResource(2130838038). The network-error case calls setImageResource(2130838037). The text calls beside them already use R.string names, so only the images are hard-coded. These literals only work as long as the generated IDs never shift. I will switch them to R.drawable.icon_null_result and R.drawable.icon_net_error. That keeps each case showing the same image it shows today, with the mapping tied to names and no longer to numbers.

FragmentMessageHandler has the same problem in its -4 and -3 cases, for both icons and the setText calls. It needs the matching drawable names, the R.string.company_activity_* names and an R import. I should check whether this file already imports R. It uses numeric IDs for its text too, so probably not. A quick check that each empty state shows the right icon would pin this down.